In the LOT info screen's barcode scan dialog, a previous scan result lingers. Pressing OK without scanning navigates using the old value or an empty one. The camera also keeps running after the dialog closes. Each scan should start fresh, OK with nothing scanned should do nothing, and the camera should stop when the dialog closes.

Right now scanLOT builds a DecoratedBarcodeView inside an AlertDialog. The OK button reads the result back through Helper.readString("barcodeView", ""). Nothing clears that stored value when a new scan starts, so a stale code from an earlier scan gets used. If nothing was ever stored, an empty string gets put into mapNavigation as "current" and navigation goes ahead anyway. Neither button stops the barcode view, so the camera probably stays active after the dialog is dismissed.

My fix is to write an empty string to "barcodeView" at the start of scanLOT, before the view is created. In the OK handler I check for an empty result and return early, after dismissing the dialog. Both OK and Cancel call barcodeView.pause() before dismiss. That leaves the case where the dialog is closed some other way, such as the back button or a tap outside, possibly without pause. That still needs a look.

A test should check that OK with no scan leaves mapNavigation untouched and does not navigate. It should also check that opening a second scan does not reuse the first scan's code.